The list adapters, including the nearby business location list, look up their layouts, strings and view ids through com.galberia.AppResources rather than the app's own generated resource class in com.galberia.aurelios. They should refer to the app's resources directly, so every adapter draws on the one set of ids the build generates. The rows should look and behave exactly as they do now. This matters because resource lookups that go through a second class are harder to keep in step with the real resources.

BusinessLocationAdapter inflates near_by_list_item and puts each location's name in the row. If the location has a non-empty distance, it shows the distance, a space and the miles string. Otherwise it shows str_searching_location. NearbyViewHolder finds tvStoreName and tvDistance. Every one of these lookups goes through AppResources. I want them to use com.galberia.aurelios.R, the class the build generates for the app's resources. I could keep AppResources and point it at R, but that keeps a second name for each id that has to stay in step by hand. So I am swapping the import and each reference instead. The resource names stay the same, so the rows should render as before, including the space before "miles" and the fallback text.

The same swap has to happen in the other adapters: StoreListAdapter (including its location_extra bool), ShareAdapter and UserReferralAdapter. UserReferralAdapter also has an image cache that uses an unclear type, android.support.v4.g.g, with a() methods. I will write it as android.support.v4.util.LruCache with put and get, keeping the size of 10. Every referenced name still needs checking against the resources for the app's package, such as miles, tvDistance and name_icon. I also still need to look at whether anything else in the project uses AppResources. A build should confirm that the references resolve. A quick test should check that a nearby row shows "<distance> miles" when a distance is set, and the searching text when it is empty or null.